The confirmation dialog's title is handled wrongly. When a title is passed, its text is never put into the title view. Whether the title view shows depends on whether message and message2 are set, not on the title. The dialog should show the given title, and hide the title view only when no title is given.

In UDialogConfirmation, when title is non-null the code makes text_dialog_title VISIBLE but never calls setText on it, so the view keeps whatever text the layout gives it. The message block then sets the title's visibility again: VISIBLE if message is non-null, INVISIBLE otherwise. The message2 block forces it VISIBLE once more. So the last check that runs decides visibility, and a dialog with a title but no message hides the title. A dialog with message2 and no title shows an empty title view.

I'll set the title text inside the title != null branch. I'll also remove the visibility calls from the message and message2 blocks so they only set their own text views. Those text views have no else branch, so a null message leaves the layout default as it is now. A test should check three cases: title with no messages shows the title text; no title with both messages keeps the title INVISIBLE; and both message views still get their text.